The wallpaper screen's binding exposes the blur image, the original image and the colour list under terse view-id names that say little about their role. Give them descriptive names, matching the clearer naming other bindings are getting, so code that uses this screen is easier to read.

Right now WallpaperActivityBindingBase stores its views in public final fields named after their layout ids: ivBlur, ivOriginal and rvColor sit next to ivSave, ivWallpaper, seekBarBlur, textBlur and textColor. The other bindings are moving to role-based names, so I will rename just these three. The blur image becomes paletteImage, the original image becomes previewImage, and the colour RecyclerView becomes colorList. The remaining fields keep their names. I will leave the constructor's parameter names and order alone, so whatever subclass calls super probably does not need to change. Only the fields that the values land in get new names.

The risk is the assignments. ivBlur and ivOriginal are both ImageViews next to each other, so mixing them up would still compile but would store the wrong view. Each parameter has to go to its matching new field. Every place that reads binding.ivBlur, ivOriginal or rvColor, most likely the wallpaper activity and perhaps an adapter, still needs a look and an update. After that, a build checks the renames. A test should confirm that the views passed in as ivBlur, ivOriginal and rvColor come back out of paletteImage, previewImage and colorList.